The film-count download misbehaves when things go wrong. A missing response stream crashes it instead of yielding empty text. A failed read leaves the connection open. The film list is cleared outside the shared lock, so concurrent work can see it emptied mid-use.

Right now downloadText returns "" early only when opening the stream throws. If `in` comes back null without an exception, `new InputStreamReader(in)` fails with a NullPointerException. The streams are closed only at the end of the read loop, so an IOException during reading skips the close and leaks the connection. I'll return "" on a null stream and move the close into a finally block. Closing `isr` alone is enough because it closes `in` beneath it. I'll swallow an IOException from that close so a closing failure never replaces the text already read.

In run, `Tools.film_sort.clear()` runs before `synchronized(Tools.syn)`. Another thread that holds the lock and is filling or reading film_sort can have it emptied under it. Moving the clear inside the lock makes clearing and refilling one atomic step. Tests should pin down three things: a null stream gives "", a read that fails midway still closes the stream, and film_sort is never cleared while another holder of Tools.syn is using it.